Scraping the wax off a waxed copper axe, hoe or shovel on a grindstone resets its oxidation progress, while a waxed sword keeps its counter. Unwaxing any copper tool should keep the accumulated oxidation ticks, so that waxing and then unwaxing cannot be used to reset aging, and all gear should behave the same way.

In OxidizedAxeItem, OxidizedHoeItem and OxidizedShovelItem, the wax-removal branch copies the old OxidationData onto the result only when `result.getItem() instanceof OxidizedItems`. The unwaxed tool that comes back is probably an OxidizedAxeItem, OxidizedHoeItem or OxidizedShovelItem, which extend AxeItem, HoeItem and ShovelItem and are not OxidizedItems. The check therefore fails, and the ticks are dropped. That type test looks carried over from the sword or armor path, where it presumably holds, which would explain why only swords keep their counter.

In each class I will test against the class's own unwaxed type instead, so an axe copies its ticks onto the unwaxed axe, and the same for the hoe and shovel. I will update the comments to match. Widening the check to a shared interface would be an alternative, but these classes do not appear to share one, and the per-class check is the smallest change that fits. In the test, I will turn the existing sword grindstone case into a loop over the waxed exposed sword, axe, hoe and shovel. Each is given 500 ticks and must still report 500 after the grindstone.